The hooks that the LAN and WAN code calls when a LAN network goes away or a site's WAN ports change have misleading names. `applyLanNetwork`, `refreshLanNetwork` and `bindWanPorts` suggest applying or binding something, but they actually strip the removed network or dropped ports from the rules that use them. The interface docs for the WAN port hook also describe its parameters wrongly. Readers should be able to tell from the names and docs what these calls do, as they already can for URL filtering and ACL.

In `TransmissionServiceImpl`, `applyLanNetwork` looks up static routings by the network's id to clean them up. It is called from `LanNetworkServiceImpl` only when a network is removed or replaced, next to `urlFilteringService.onLanNetworkRemoved` and `aclService.onLanNetworkRemoved`. `bindWanPorts` computes old minus new, so [1,2,3] and [2] give [1,3], and unbinds those ports. The interface, however, names its parameters `onlineWanports` and `enableLanPorts`. That is wrong: `WanSettingServiceImpl` passes the stored ports first and the new ports second. I will rename the methods to `onLanNetworkRemoved` and `onWanPortsChanged` to match the existing convention. I will do the same for `serviceSettingService.applyLanNetwork` and `vpnService.refreshLanNetwork`. The parameters become `oldWanPorts` and `newWanPorts`, and the docs, including the class-level summary, get corrected. I am not changing behaviour, only names and docs.

Every caller needs updating: both call sites in `LanNetworkServiceImpl`, and the one in `WanSettingServiceImpl`. The comment in the policy-routing removal that mentions `applyLanNetwork` also needs updating. Existing tests or mocks probably use the old names and need a look. A test should pin down the argument order of the WAN hook, where the stored ports come first, and the old-minus-new result, including an empty list when nothing is dropped.